The comments around the lesson-exit handling in MultiActionLambda describe headphone handling that does not match the code. They claim the exit event carries a headphone status converted with toHeadphoneStatus. That misleads anyone reading or changing the analytics path, so the comments should describe only what actually happens.

When the target is a LessonFragment, this branch builds a LessonParams snapshot with lessonId and eventStatus EXITED. The comment above it says the snapshot includes a headphone field converted from the monitor's state with toHeadphoneStatus. Further down, the raw value from headphoneMonitor.connection.variantState.value is passed into buildLessonMetadata. The comment there contrasts that raw value with "the converted status used in the event above".

As I read the exit snapshot, it probably carries no headphone value at all, so both comments point at a conversion that doesn't exist here. I still need to confirm this against the full LessonParams call before rewording. I could add a converted field to match the comments, but that would change what gets reported. The comments are what is wrong, not the behaviour.

So I will rewrite the first comment to say the headphone state goes only into the analytics metadata below. I will cut the second comment down to a note that the raw connection value is passed. Nothing executable changes, so no test needs to change. Existing tests should keep passing, with the exit event still reporting EXITED and the metadata still receiving the raw connection value.